The login screen's Facebook sign-in is built on a vendor wrapper package of Facebook client classes instead of the Facebook Android SDK's own classes. The sign-up screen depends on the same wrapper. We want to stop relying on that wrapper, so Facebook login on the login screen should use the SDK's classic authorization and Graph request API directly. The behaviour must stay the same. Users still grant the "email" and "public_profile" permissions, cancel and error cases are still logged, and the "me" profile with the same fields is still fetched after a successful login.

Today the activity keeps a `FacebookLoginManager` built from `Constants.facebookAppId` and a `FacebookGraphRequest` that wraps it. The request object is created in `onCreate` right after `FacebookSdk.sdkInitialize`. When there is no valid session, the login path calls `authorize` with "email" and "public_profile" and passes a `FacebookLoginCallback`. That callback logs cancel, `FacebookLoginError` and `FacebookException` under the "fberror" tag. `fetchFacebookProfile` asks for "me" with the fields id, name, first_name, last_name, email and gender through a `FacebookGraphCallback`. In `onActivityResult`, the non-Google branch forwards to `handleActivityResult`. All of these types come from the `com.vendor.facebook...` package, which is what we want to drop.

The classic `com.facebook.android` API has almost the same shape, so I can swap types without restructuring. `Facebook` takes the app id and offers `authorize(activity, permissions, DialogListener)` and `authorizeCallback(requestCode, resultCode, data)`. `AsyncFacebookRunner` wraps a `Facebook` and offers `request(path, Bundle, RequestListener)`. I will keep the field names `loginManager` and `graphRequest` so the call sites stay readable and the change stays small. I could instead move to the newer login and graph classes under `com.facebook`, since `FacebookSdk` is already initialised here. That would mean rewriting the callback flow and result handling on two screens, so I am leaving it out of scope.

The risky part is the method signatures. The anonymous listeners must match the interfaces exactly, or `@Override` will fail to compile. `DialogListener` needs `onFacebookError(FacebookError)` and `onError(DialogError)`. The request listener keeps `onMalformedURLException(MalformedURLException, Object)` and its siblings, which probably line up with `RequestListener`, but I still need to check each one. The session-validity check before `authorize` also needs a look, to confirm the method it calls exists on `Facebook`. The sign-up activity needs the same swap. There, `onDialogError(FacebookDialogError)` becomes `onError(DialogError)`. Any other code that still imports the vendor package needs checking too.

Verification starts with a clean compile of both activities. After that, I will run a manual pass through the login flow. Cancelling the dialog should log "fberor=oncancel". After a successful grant, the activity result should reach `authorizeCallback` and the dialog should complete. The "me" request should then return the JSON profile with email and name parsed as before. A user who already has a valid session should skip the dialog and go straight to `fetchFacebookProfile`.